On a narrow phone, some tool menu labels in the photo editor, such as the adjust option names and the overlay pack tab titles, can get clipped or cut off, so users can't read what each option does. Every label in these menus should show in full.

Today the editor test walks each main tool. For tools with a submenu, it waits for the menu to become visible and checks that the menu's bottom meets the top of mainPanel. It then taps one entry with tapShown. Nothing checks whether each entry's name actually fits. A label whose text is truncated or runs outside its row still passes, so clipping on small screens goes unnoticed.

I want every item in each submenu list checked, not only the one that gets tapped. A RecyclerView only lays out the rows near the visible area, so I scroll to each adapter position and idle the main looper before asking findViewHolderForAdapterPosition for that row. Then I assert that its text_view_adjust_name reads whole within the list, using a shared assertReadsWhole helper in EditorTestSupport. After the loop I still tap the configured entry. The overlay tab labels get the same check in the filter tools test, pinned to a 360dp-wide screen. The layouts that clip probably need fixing alongside the tests.